The inject adapter for UpdateResumeAddInfoModelImpl is still written against the old IRequest request interface. The model's lazily created request dependency now uses the job API type that replaces IRequest, so the adapter's types, import and comments are out of step with the model. The adapter should hand the model a lazy handle of the new API type, while still linking and injecting as before. This matters because the adapters must agree with the model fields they assign, and the same update is needed across the sibling model adapters.

Right now the adapter imports unnamed.IRequest, holds a Binding<Lazy<IRequest>> in the request field, casts the linker result to that type in attach, and in injectMembers assigns request.get() to object.request before letting the ModelImpl supertype binding inject its members. The model's request field is probably now typed as Lazy<JobApi>, so assigning a Lazy<IRequest> to it no longer lines up, and the comment about IRequest being built on the first get() is also wrong.

My plan is to move the import, the field's generic type and the cast in attach over to JobApi, and reword the injectMembers comment to match. I keep the linker key string "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" exactly as it is. Renaming it here alone would break the lookup unless the module that provides the Lazy registers under the same new key. Whether that provider still binds under this key, and whether the object it returns really is a JobApi, still needs a look. The cast is unchecked and generics are erased, so a mismatch would only surface when the model calls get(). The supertype request with its false and true flags stays as it is.

The same edit belongs in the sibling adapters: UpdateResumeHeadIconModelImpl, FuzzySearchModelImpl, GetAuditionInterviewModelImpl, GetComplainModelImpl and the others. Their field names, such as iRequest and iRequestLazy, can stay. A test should build the model through the object graph and check three things: the request field is set, its get() returns a usable JobApi, and the ModelImpl members are still injected.